The view binding for fragment_sw_connection refers to its layout and to the wb_connection WebView by raw integer IDs. A comment has to state that one of those numbers must equal R.id.wb_connection. When resources are regenerated or renumbered, these hardcoded values can silently point at the wrong resource. The binding should reference the real layout and ID resources so it stays correct whenever they change.

FragmentSwConnectionBinding currently inflates layout 2131558633 and looks up 2131363561 in bind(). That second value is the one the comment says must equal R.id.wb_connection. These literals are only valid for one particular resource table. If a resource is added or removed, the numbers can shift. The inflate then loads the wrong layout, or findChildViewById returns null and we throw "missing required view" for a view that actually exists. The compiler can't catch any of this. I'll import the module's R class, com.velbeno.sdkwereablesvisual.R, and use R.layout.fragment_sw_connection and R.id.wb_connection. That lets the build check the references. The comment that ties the literal to R.id.wb_connection goes away, since it no longer describes anything.

Other binding classes, such as FragmentWebviewBinding, BillingAreaItemBinding and ItemContractualInformationBinding, get the same treatment, using the shared com.raldavex.brilanex.R. The missingId flow, the null check and the attachToParent handling stay exactly as they are. A test should inflate this binding and assert that it yields a non-null wbConnection without throwing. That shows the symbolic IDs resolve to the real layout and view.